When the contract detail screen closes, the location client keeps running and still holds its listener. That wastes battery and can leak the activity. Separately, when an order needs Alipay pre-authorization, a "just authorize" state left over from an earlier step can make the auth dialog act as if it were a standalone authorization. Both should be fixed.

Right now onDestroy unbinds the views and unregisters from the event bus. It never touches mLocationClient, so location updates keep arriving at mLocationListener after the activity is finished, and the client may keep a reference to it. In onDestroy I'll check that mLocationClient is non-null, since it is probably created only on some paths. Then I'll unregister the listener, stop location and destroy the client, all before the unbinder call. Skipping any of the three steps still leaves either the callback or the client alive.

In needAlipayAuth, showAuthDialog reads justAuth. When the bean needs pre-auth, this is the order flow and not a plain authorization, so I'll reset justAuth to false right before showing the dialog. I haven't traced every place that sets it to true yet. A test should check that destroying the activity stops location updates, and that a pre-auth order after a just-auth attempt runs the order path.